Several fields on the game canvas have names that mislead anyone reading the code. The hero's damage-taken percentages are stored as `energy2` and `health`. The projectile list is called `drops`, the boss-bar queue is `effects`, another list is `buffs`, and a skill's attack-type-1 multiplier is `maxHealth`. Rename them so each name says what the field holds, with no change in behaviour.

In this controller, damageHero scales the incoming attack by `game.energy2` for physical hits and by `game.health` otherwise, and clamps the result to at least 1. The Bag code that computes these two fields makes clear they are defence percentages, derived from maxStats[10] and maxStats[11] and the level, minus 5 with aura 2 and floored at 0. Neither is an energy or health value. Likewise, the shot update loop and the shot-spawning code read and add to `game.drops`, and showBar queues enemies into `game.effects`, which the canvas drawing code treats as a queue of boss bars and only ever draws the head of. I'm renaming these to `physicalDamagePct`, `magicDamagePct`, `shots` and `barQueue`. At the same time, `maxHealth` becomes `attackType1Pct` and `buffs` becomes `traps` in GameCanvas and Bag. Renaming is the right scope here. Leaving the names alone and adding comments would keep the trap open for the next reader, and the logic itself is fine.

Every reference has to move together: the field declarations, the clear() calls when the level resets, the bar drawing and its removeAt calls, the enemy loop over shots, and the Bag stat code. The test that sets the fields by reflection through Phone.set uses string names, so the compiler won't catch it. It must be updated to the new names, or the reflective set will break. That test should keep asserting the same numbers: 60 percent of 50 for physical hits, 40 percent for other hits, and a minimum of 1.